The referral list adapter calls Picasso and its callback through single-letter methods such as a() and d(). These probably don't match the image library's public API, so the file is hard to read and may not build. The accepted-referral image should load through the library's normal, named calls.

Right now the adapter builds the URL from the fixed imagerest base plus item.getImageId(). It then chains calls named a(150, 150), a(), d() and a(view, callback), and the anonymous Callback overrides a() and b(). None of these names says what it does, and they probably don't resolve against the Picasso version the project uses. From how the calls are used, they map to with and load, then resize(150, 150), centerCrop, noFade and into the accepted_referral_image view. I'll write them with those names and keep the same order, URL and size.

I could wrap the load in a shared helper, but the other adapters build their requests inline too and need the same renaming, so I'll stay with the inline form. For the callback, a() and b() become onSuccess and onError. Both stay empty, so which one maps to which doesn't change behaviour here. In other places that retry on failure, the error callback needs a careful check.

centerCrop needs a prior resize, and the resize is still there. A test should check the request: the base URL plus the image id, 150×150, center-cropped, no fade, loaded into accepted_referral_image.